The conversation timeline screen no longer builds. The wavenet use case, the user voice player and the wavenet player now take differently named arguments (buddy id and English phrase text, an identifier, a speed, a completion callback). The view model still calls them with the old names. The timeline should play the buddy's audio and the user's recorded voice exactly as it does today, under the current signatures.

The timeline view model fetches buddy audio through getWavenetBase64UseCase using named arguments speakerId and sentence. It plays the user's recording with voicePlayer.play(fileId, onStart, onCompletion) and buddy audio with wavenetPlayer.play(base64, speechSpeed, onStart, onCompletion). Those parameter names no longer match the callees, which now expect buddyId, phraseEn, identifier, speed and onComplete. The related fragment and preview code are being moved to the same vocabulary, for example soundWhenPlayer.play(base64 = ...) and ConversationPhrase using phraseEn and buddyId. So the fix here is to rename the named arguments only. The values passed stay the same: phrase.speakerId, phrase.sentence, phraseId.toString(), and the uiState speechSpeed, which may still be null.

Switching to positional arguments would also compile, but named arguments keep the meaning clear at the call site, so I keep them. Behaviour stays the same. Cached wavenet strings are reused, and a failed fetch stores nothing, so the next tap retries. Each start callback sets the playing id and each completion callback clears it. The user-voice toggle still stops playback whenever a user phrase is already playing. A test should check that the playing ids are set on start and cleared on complete, and that a null fetch result leaves the cache empty.